The image preview screen no longer builds against the current wallpaper helper, and its page-inflation code cannot treat the preview image view as non-null. Applying a wallpaper from the preview should keep working for every target, and each page should still show its image.

Today applyWallpaper shows loadingDialog and then calls WallpaperSetter.setWallpaper with the activity, the imageUrl of the page at mDatabind.viewPager.currentItem, and the chosen target. The helper's entry point for fetching an image and applying it now goes by a different name, so I only need to point the call there. I still need to check that the arguments and the target handling stay the same. The arguments stay this, the current page's URL and target, so the behaviour the user sees should not change.

In instantiateItem I inflate item_image_preview and look up R.id.imageView. The lookup comes back as a nullable ImageView, but the type-dependent setup that follows treats it as present: types 4 and 5 fill and crop, and the others keep the layout's sizing. The view is part of the item layout itself, so a missing view would be a layout bug. I assert non-null rather than spreading safe calls that would fail silently. A test should check that the current page's URL and the target reach the helper, and that type 4 and type 5 pages are cropped.